Many API call sites still carry parameter names from an older request scheme, such as source, accountId, companyid, cbyman and angentid. The requests themselves now carry a wxcode and a token. The payment list call should name its parameter token to match, so readers are not misled about what is actually sent.

In this activity, getPaymentList takes type, protype, position, a String called source, and loadType, and passes that string straight on to ApiMethods.getPaymentList. Its Javadoc also documents it as source. The value it carries is probably the user's auth token, as it is at the sibling call sites that move to wxcode/token naming. So the name is stale, not the behaviour. I rename the parameter to token and update the Javadoc @param to match. Argument order and logic stay untouched, which keeps call sites and the listener's protype check exactly as they are.

The other option is to reorder or restructure parameters across the API layer. That would widen the risk for no gain. The other activities get the same rename treatment, and ApiMethods' own parameter names probably deserve a look too. No behaviour changes, so a test only needs to confirm that the same string still reaches ApiMethods.getPaymentList in the last position.